Callers of the dp-to-pixel helpers have to wrap every result in an int cast before handing it to layout params, strokes, margins or spacing, and the service carousel's click callback delivers an item that must be cast back to a news item before it can be opened. This noise repeats across many adapters and fragments. Callers should be able to use these values directly, with identical on-screen sizes.

In the service list fragment, the carousel click listener casts `bean` to `NewsItemBean` before calling `RouteNavigator.openNews`, and the indicator spacing passes `(int) DensityUtils.dp2px(context, 5f)` into `setIndicatorsDividerSpace`. The same `(int)` wrapping around `dp2px`, `dpToPx` and `dipToPx` shows up in many adapters, which suggests the helpers probably return a floating value and `ServiceCarouselAdapter` probably hands its listener a loosely typed item. I want the helpers to give back pixel ints and the carousel listener to be typed to the news item, so every caller can drop its cast rather than each call site carrying its own conversion.

The risk is rounding. Where a cast used to truncate, the helper now decides, and a change from truncation to rounding could move sizes by one pixel. `DgReporterAdapter` also needs care, because its cast covered the whole subtraction before the division by 3. Other call sites of these helpers still need a look. A test should confirm the helpers' int results for a known density and that a carousel click opens the tapped news item.